Across the app there are small readability problems. Some lambda parameters and locals have unclear names. Some temporary variables hold a value once and are then passed straight on. Tidy these up so the code reads more clearly, with no change in behaviour.

In this activity, the pay button's click lambda names its parameter `listener`. The view parameter is not a listener, and the save button just above it already uses `v`. I'll rename it to `v` so the two handlers match. In `handleError`, `error.getMessage()` is stored in `message`, and that local is used only once, as an argument to `Logcat.dialogError`. I'll inline the call. The retry behaviour, `setConfirmClickListener(dialog -> request())`, stays as it is. The same kind of cleanup applies in the adapters, `ReceiptAdd` and the registration fragments. There, single-use locals like `s` fold into the Picasso calls, and unclear names become `cities`, `formatted` and `parts`.

I'm deliberately keeping this to renames and inlining. I'm not touching the error-message handling itself, for example a null message from `getMessage()`. That passes through exactly as before, so behaviour is identical. No test needs to change. A build and a quick check that the pay button and the error dialog still work is enough.